In AdvancedCleanerActivity's updateUI, the local holding the installed-app count is named TotalAppInstalled. That capitalised, type-like form breaks Java naming conventions and reads like a class name. It should follow normal local-variable style so the code is easier to read. The displayed text must not change.

updateUI takes the size of FileUtils.listApp(this, false) and keeps it in a local named TotalAppInstalled. It then builds the numApp text. A count under 10 gets a "0" prefix. A count of exactly 0 is then overwritten with "0". After that, " App is using" is appended for counts of 0 or 1, and " Apps are using" for anything higher. The only problem is the upper-case initial on a local variable. I'm renaming it to totalAppInstalled in every place it appears. I'm not restructuring the formatting logic, because this is part of a broader naming cleanup that also touches junkSizee in JunkApp and a and b in MainActivity.

The variable is local, so nothing outside this method refers to it and nothing else has to change. Behaviour should be identical, so a test should pin down the current output. For 0 installed apps it shows "0 App is using". For 1 it shows "01 App is using". For 7 it shows "07 Apps are using". For 12 it shows "12 Apps are using".